The device status check compares device statuses against the bare numbers 0 and 1 in several places. It is not obvious from reading it which number means online and which means offline. It is also easy to mistype one when the logic is edited. The offline/online meaning should be stated once, in one place, and the check should read in those terms. Notification behaviour must not change.

Today DeviceCheck keeps the last status for each serial number in DEVICE_STATUS_MAP. When the stored value is 0 and the device reports 1, it sends an online notice ("设备上线通知") and stores 1. When the stored value is 1 and the device reports 0, it sends an offline notice ("设备下线通知") and stores 0. Both the comparisons and the writes use literal 0 and 1. The meaning lives only in the Chinese comments next to the template titles, and the same two literals repeat in six places. I want named status values on Device, one for offline and one for online. Those probably need to be added to Device alongside the existing getStatus. I'll then use them for both the comparisons and the puts, so the stored value and the checked value can't drift apart.

The names should be plain int constants holding exactly 0 and 1. The map returns an Integer, and the comparison has to unbox it. Boxed constants would turn == into a reference comparison, so I don't want those. The behaviour must stay identical. A first status other than 0 or 1 is still stored and then matches neither branch, and serial numbers missing from later lists keep their entry. A test should pin this down. A 0→1 change produces exactly one online template, and 1→0 produces exactly one offline template. A repeated status produces nothing. A device's first appearance produces no notification.